The todo activities built on AbsTodoActivity don't agree on the hooks they override. Some use getTabCount, others getPageCount. Tab selection is selectInitialTab in some and selectTabFromIntent in others. There are three different post-setup callbacks. The pager reference is viewPager. Every subclass should implement the same base-class contract so the screens compile and behave consistently.

Most subclasses of AbsTodoActivity pick the initial tab from the intent's query parameter, then return a tab count, titles and a fragment per position. The names they override are inconsistent. MyTodoActivity uses selectInitialTab, getTabCount, getTabTitles, createFragment and onTabsInitialized. Most of its siblings use selectTabFromIntent, getPageCount, onTabsReady or onAttachTabs. The base class is moving to one set of hooks: onViewsReady, tabCount, tabNames, createTabFragment and onListenersReady. The pager binding becomes viewPager2. So every subclass has to be renamed together, or some of them stop compiling against the base.

I'm renaming rather than adding adapter methods in the base class. Shims would keep the drift alive. In MyTodoActivity the logic stays as it is: a taskStatus that matches nothing falls back to TodoTab.ALL, and index 0 is left to the pager default, so only an index above 0 sets currentItem. The other activities and the base class still need a look for leftover old names. A test should open MyTodoActivity with each taskStatus and check the selected page. It should also check that tab titles line up with fragment positions.